The snapshot helpers in xj6 still declare their callbacks as opaque local interfaces: cd2 for the no-argument block, nd2 for read observers and rd2 for apply observers. Code that holds real Kotlin function objects can't pass them without an adapter. These signatures should take the standard Kotlin function types instead, matching how neighbouring classes are moving to them, so the helpers interoperate directly with Kotlin lambdas.

Right now c takes a vl1 read observer plus a cd2 block. When the current snapshot is an xk7 whose t matches a17.c(), it saves the snapshot's r and s as nd2, sets r to fk6.j chaining the new observer, and restores both afterwards. d registers an rd2 apply observer and wraps it in an eo. e assigns an nd2 read observer into r. Other classes that produce these callbacks, such as DeferredCall, DispatchingFunction2 and CalendarGridContent, are switching to implement Function2 and to take Function0/Function1 constructor arguments. So xj6 has to accept Function0, Function1 and Function2 too, or those objects stop fitting its signatures.

I am only retyping parameters and locals here: cd2 becomes Function0, nd2 becomes Function1, rd2 becomes Function2, and I add the kotlin.jvm.functions imports. The method bodies keep their logic. I still need to check that xk7's r and s fields, fk6.j's parameter and return types, and eo's constructor are retyped the same way, because otherwise assigning Function1 into r or passing Function2 to eo will not compile. Keeping a shim that converts between old and new types would only add wrappers, so a straight retype is cleaner. A test should show that c still chains the read observer and restores r and s after the block, including when the block throws. It should also show that d still returns an eo holding the observer.